The fragment view-binding auto-clear helper wires its per-view clearing through an unclear numeric-id observer, and it is not obvious that a null view owner, emitted once the view is gone, is handled. Every new fragment view should get its binding cleared on destroy, and null owners should be ignored.

Right now `viewLifecycleOwnerLiveDataObserver` is an `AutoClearedValueObserver(autoClearedValue, 0)`. The integer argument is documented as a classId that picks the "add a binding-clearing observer to each new view owner" behaviour. That kind of integer switch hides what actually runs. It also leaves the null case unclear: the view-owner LiveData probably emits null when the view goes away. I want a plain `Observer<LifecycleOwner?>` lambda that does exactly one thing. It uses `owner?.lifecycle?.addObserver(...)` so a null owner is simply skipped, and it registers a dedicated `AutoClearedBindingObserver(autoClearedValue)`.

`AutoClearedBindingObserver` has to exist. Judging from the `AutoClearedValue` docs, it drops `binding` when the view is destroyed. Whether the classId 0 branch of `AutoClearedValueObserver` is still used anywhere needs a look, and if it is not, that branch can go. The property keeps its name and stays a single instance, so the `removeObserver` in `onDestroy` still matches it.

Tests should pin down four things. A null emission must not throw. `binding` must be null after `onDestroyView`. A recreated view must get a fresh binding. No observer may outlive the fragment.